The asset-copy and share helpers in Utils work, but they are hard to read and easy to misread. Shared preferences are opened with a bare 0 mode. A PackageInfo is held in a variable called "manager". The share dialog's category parameter is misspelt "catagory". A context alias, a boolean return flag and a second viewer check add nothing, and the background colour is a bare 0. I want these helpers tidied so each line says what it means, with exactly the same behaviour, and the SplashActivity tests should read the preferences the same way.

Today blockForAssets opens the "asset_prefs" preferences with a literal 0 and looks up the app's versionCode through a PackageInfo stored in a local named manager. It then spins until the stored ASSETS_VERSION matches, returning a local boolean ready that starts false. On timeout it returns ready while it is still false. Past the loop it sets ready to true and returns it. copyAssets repeats the same preferences call and the same misnamed manager lookup. None of this is wrong, but the flag is only a long way of writing "false on timeout, true otherwise". The name manager suggests a PackageManager when the object is really a PackageInfo.

I'll replace the bare 0 with Context.MODE_PRIVATE in both places. It is the constant the framework defines for that argument and its value is 0, so the preferences file that is read and written stays the same. I'll rename manager to packageInfo in both methods. In blockForAssets I'll drop ready and return false from the timeout branch and true after the loop, which keeps both exits as they are. The catch for NameNotFoundException and the default versionCode of 0 stay, and so does the comment about what happens when the lookup fails.

In shareBox the parameter catagory becomes category. It is only used in the two trackEvent calls, so renaming it changes no caller, since Java callers pass it by position. The local con is just a second name for mContext, which is already final and usable inside the anonymous listener. I'll drop con and call mContext.startActivity directly in both the dialog's share listener and the immediate-chooser branch.

The inner "if (viewer)" before setImageResource needs the most care. The comment above the block says that without the viewer flag no dialog is built, and the chooser opens at once instead. So the code that builds the dialog probably runs only when viewer is true, and the inner check is always true there. I'll confirm that the enclosing condition really is on viewer before removing the check. If it is, setting viewer_share_box unconditionally in that branch changes nothing. I'll also write setBackgroundColor(Color.TRANSPARENT) instead of 0. That needs an import of android.graphics.Color, and the value is the same, fully transparent.

A few other things should stay exactly as they are. The close listener, the intent type "image/jpeg", both chooser titles, and the point at which the share event is tracked (when the chooser opens, as the comment says) all keep their current form. I'm not changing the signatures of blockForAssets, copyAssets or shareBox apart from the parameter name, so other call sites probably need no edits, though a quick search for shareBox is worth doing.

The SplashActivityTest assertions also open "asset_prefs" with a bare 0. I'll switch them to Context.MODE_PRIVATE so the tests name the file the same way as the code they check. The tests should go on pinning down two things. After a normal copy, ASSETS_VERSION reads back as 1 and the asset file exists. When a directory sits where compact2.h3d should go, copyAssets leaves ASSETS_VERSION at -1, and a second run after clearing the directory succeeds. Only the first outcome depends on reading the same store the code writes, so that test shows the constant swap kept the same preferences store. Nothing in this cleanup should need a new test; the existing ones should pass unchanged in meaning.